The view-binding fields for the shared toolbar have generic names, `topBar` and `bottomBar`, and elsewhere `content` and `sideMenu`. Those names do not match what they hold: the back/close button, the action button, the progress bar and the title. Presenters read as if they drive separate top and bottom bars, which confuses anyone wiring screens. Rename these fields across screens to describe the actual toolbar controls, with no change in behaviour.

In the driver registration success screen, `topBar` gets the CROSS icon and ScreenAction 0. `bottomBar` gets the logout label and ScreenAction 1. So these are really the toolbar's back button and its action button, and the names suggest a layout that does not exist. The same mix-up appears in the settings, chat, car-info and enter-amount presenters. There `content` is really a progress bar, `sideMenu` is the toolbar title, and one car-info comment already says "top bar hides… content is shown instead", which misdescribes things. The cause is the binding class naming, so I rename the fields in the binders: `toolbarBackButton`, `toolbarActionButton`, `toolbarProgressBar` and `toolbarTitle`. Adding aliases would keep the misleading names alive.

This is a pure rename. Each binding keeps its exact setter and listener: `setMappedValue`, `onClick` and `clickAction` here. The ScreenAction indices 0 and 1 and the title choice stay unchanged. The binder and layout classes themselves, and any other users, probably need the same rename, and comments that talk about the old names need fixing too. A test should confirm that the back button gets CROSS with action 0 and the action button gets logout with action 1.